The error toasts in RewardFragment pass a bare integer 1 as the duration to Toast.makeText. This works only because 1 happens to equal the long-duration value. It is unclear to readers, and lint flags it because the duration argument expects one of Toast's defined constants. Every "something went wrong" toast in the reward flows should use the proper named duration, with the user still seeing the same long toast.

Several places in RewardFragment show the somethingWentWrong string with Toast.makeText(requireActivity(), ..., 1). They sit in the catch blocks that log "showAvailablePoints: $exp", in the else branches of the availability checks, and in the nested failure branches of the second flow. The integer literal is the problem. Toast's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a raw 1 trips the WrongConstant lint check. It also hides intent: a reader can't tell whether "1" means one second or the long duration.

Since 1 is the value of Toast.LENGTH_LONG, I'll replace each literal with Toast.LENGTH_LONG, which keeps the on-screen behaviour identical. Switching to LENGTH_SHORT would be a behaviour change nobody asked for. I could instead pull the repeated toast into a small helper, but that touches more code than the fix needs, so I'll keep each call in place. All the occurrences in this file need the same treatment so none are left for lint to flag. Nothing else in the logic changes. There's no meaningful unit test here; lint passing on this file is probably the best check, along with a quick manual look that the failure toast still appears long.